Sprite components that show a location (modelSlot at or above 0) have nothing in Widget that yields the location to draw. The interface drawing code in SceneBase needs one, so it can render the location a script assigned to the component, using the camera state and active HUD icon.

SceneBase already branches on widget.modelSlot * -1793668115 >= 0. In that branch it asks the widget for the sprite it shows, passing the camera state, the active HUD icon and a guard, then draws the result with the component's position, size and tileX and tileY shifted left by 3. Widget has nothing that answers that call. The location's id and its three parameters are stored in modelSlot, paramB, paramC and paramD, which the script op in Renderer.popLocationFromStack probably fills. So the widget should not build the location itself. It should hand those decoded values to the loader's buildLocation along with the definitions, the same way the scene builds its locations, and return the SceneTile.

I decode each field with its multiplier so the values match what the caller's check reads. I pass the guard constant that buildLocation expects, and the method ignores its own guard. I still need to confirm that the caller's argument types fit the RegionLoader and DefinitionSource parameters, and that SceneTile offers the draw method the caller uses. A test should check that a component set by the script op makes buildLocation get exactly that id and those parameters.